The combined view model in the main tasks screen calls its delegates through short names whose meaning is unclear (S, M, v0, R, z, u0, o0, k). That makes it hard to tell which feed, settings, user, result or update stream each state is built from. The main activity also needs to reach the analytics tracker, the config data source, the snackbar manager and the billing screen actions through this view model, and today it cannot. I want the view model to read clearly and to expose those four delegates to the activity, with the screen behaving as it does now.

Today CombinedViewModel builds mediator from contentViewModelDelegate.S() and maps a null list to an empty one. configState is configViewModelDelegate.M() turned into LiveData. An init block combines v0() with R() only for its side effect. resultsState comes from R(), quizState combines z() with u0() and keeps only the quizzes, and remoteConfigFlow is o0() through mapLatest. hideItem launches k(hideKey, true) in viewModelScope. None of these names say what the stream is, so I switch each call to the descriptive member it maps to: feedFlow, settingsFlow, userFlow, resultFlow, dataFlow, activeFlow, updateFlow and putValue. I still need to confirm that the delegate types declare exactly those members. The related repository and delegating view model files are being reworked at the same time.

For the activity I expose four read-only properties rather than making the constructor parameters public or adding more interface delegation. Each is typed to the interface the activity needs: AnalyticsTracker from analyticsService, DataSource from configViewModelDelegate, SnackbarMessageManager from snackbarMessageManager, and ScreenActions from billingViewModelDelegate. This keeps the concrete types hidden. The names are what the activity probably expects, so I need to check its call sites. In mediator I give the empty branch an explicit emptyList<Any>(), so that after the rename both branches of the map still infer to one list type.

The comments on how each state behaves still hold. asLiveData collects only while observed. combine waits for both sources. Initializers run in declaration order. A test should check four things: mediator turns a null feed into an empty list, quizState emits the quizzes only once both sources have produced a value, resultsState mirrors resultFlow, and hideItem calls putValue with the key and true. It should also assert that each exposed property is the same instance that was injected.